The save handler for the translation profile settings uses local names that fit some other feature: a text-message alarm flag and an "hcode". That makes the code misleading to read. The locals should be named for the translation-on flag and the selected translation language, and behaviour should not change.

In ProfileSaveClickListener.onClick, the checkbox state becomes a "Y"/"N" string stored in munjaAlarm, and the spinner's selected position is looked up in editor.transCodes into hcode. Both go to ProfileTransSaveTask as the first and fourth elements of the array, with the device language second and an empty string third. Nothing here is about a message alarm or an "h" code. The checkbox turns translation on, and the code comes from transCodes, so the current names send a reader the wrong way when they try to follow what the task saves.

I rename them to transOn and transSellang. These are local variables only, so the array order, the values, the network check and the AlertDialog fallback all stay as they are. A broader cleanup, such as changing the task's parameters into named fields, would touch ProfileTransSaveTask, and that is out of scope. A test only needs to confirm the same array contents for the checked and unchecked states.